Several composable lambdas, this section lambda among them, read Compose framework singletons through short single-letter fields: `Modifier.Companion.a`, `ComposeUiNode.Companion.d/e/f/g`, and `Composer.Companion.a`. These names say nothing about what they hold, so a reader cannot tell which node setter is applied where or what the remembered-value check compares against. Those fields are probably not what the library exposes to callers either. These references should go through the library's real public accessors, so the layout-node setup and the remember checks can be read directly and will keep working against the framework as it is published.

In the column branch of this lambda, the code takes the empty modifier from `Modifier.Companion.a`. It then builds the layout node and applies four setters through `Updater.set_impl` and `composer.apply`. The measure-policy setter comes from `ComposeUiNode.Companion.f`, the composition-locals setter from `.e`, the composite-key-hash setter from `.g`, and the modifier setter from `.d`. Later, the cached `ListContent` is rebuilt when `invalid` holds or the remembered slot equals `Composer.Companion.a`. The setter letters are the real trap. Swapping `e` and `f` would still compile, because both are `Function2`, and would put a policy where locals belong.

I am matching each letter to a named accessor by what is passed in. `columnPolicy` goes with `getSetMeasurePolicy()`, `columnLocals` with `getSetResolvedCompositionLocals()`, the hash with `getSetCompositeKeyHash()`, and `columnMaterialized` with `getSetModifier()`. `Composer.Companion.a` is the never-filled sentinel, so it becomes `getEmpty()`. `Modifier.Companion.a` is the empty modifier, and `Modifier.Companion` is itself that object, so the companion can be used directly. I am renaming at the use sites instead of adding local aliases or a shared helper. The sibling lambdas use the same mapping (`f`/`e`/`g`/`d`, and `Composer.Companion.a` becoming `getEmpty()`), and keeping every file on that mapping avoids a second layer of naming. Other references in this file still use short names, such as `SizeKt.a` and `ColumnKt.a`, and so do the comments that mention `composer.O`. Those are left alone for now.

Nothing about behaviour should change. The key-hash write still happens only when the composer is inserting or the stored hash differs, and `ListContent` is still reused until progress, goal or state changes. Every file with the same lettered pattern needs the same mapping; some others probably still need a look. A test should compose this section twice with unchanged inputs and check that the content instance is reused. It should then change `progress` and check that the content is rebuilt. It should also check that the column lays out with its title and row, which confirms each setter got the right argument.